Tapping "my comments" in the weibo screen does not work. Its click handler still refers to the activity's old state: a current-tab string, list sources, refreshTabs, an adapter helper, and view names such as homeView, notifyView and commentView, none of which the activity now uses. The "my weibo", following and follower buttons have the same problem. Tapping "my comments" should clear the tab selection, load the list of comments the user has sent, show only that list and hide every other list, so users can see their own comments again.

Today MyCommentClickListener sets activity.currentTab and calls WeiboAppActivity.setListSource with commentSource. It then calls refreshTabs and builds commentAdapter through the static initCommentAdapter. It hides eight views by their old names, shows commentView and ends with refreshCurrentView. The activity now tracks state through currentType and currentList and uses setTabSelected and applyCurrentList. Its lists are named otherList, searchLayout, weiboNewList, atMeList, favoriteList, otherPanel, otherView, commentList and otherLayout. I am also making otherLayout a SociaxList and giving it a sent-comments adapter, commentSendAdapter, which initCommentSendList creates on first use.

I will move the listener onto that vocabulary rather than keep the old names alive in the activity. Setting currentType to "mycomment", pointing currentList at otherLayout and calling setTabSelected(null) clears the tab state. The listener then creates commentSendAdapter lazily and makes it currentAdapter. It should not reuse commentAdapter: that one is a CommentListAdapter bound to commentList, the received comments, while this button is about comments sent. The visibility block hides all eight other views, shows otherLayout, invalidates it, sets currentList again and calls applyCurrentList. The follower, following and my-weibo listeners get the same shape, each with its own list, so the four stay consistent.

The adapter is built only once per activity, so repeated taps must reuse it, not rebind it. Every view must still be set on each tap, because any one missed would stay on screen from the previous tab. I am keeping the log strings, including the misleading "favorite adapter is". A test should check that after a tap only otherLayout is visible, currentAdapter is commentSendAdapter, currentType is "mycomment", and a second tap does not create a new adapter.